In getContact, the JSON result is held in a variable called simply "object". The name says nothing about what it holds and reads awkwardly beside Java's Object type. The method should read clearly as building a contact record. Its behaviour and output must stay exactly the same.

Right now getContact builds a JSONObject called object. If the Intent or its data Uri is null, it returns that object empty. Otherwise it queries the Uri for DISPLAY_NAME and NUMBER, and if the first row exists it puts "name" and "phone". It returns object.toString() at the end, after the finally block closes the cursor. The name "object" is generic and easy to confuse with java.lang.Object, while the method's Javadoc describes the result as {"name":…,"phone":…}. So I'm renaming the local to contact, which matches the class and the data it holds.

This is purely a local rename. Every use sits inside this method: the early return, the two put calls, and the final return. No signature changes, so no callers need updating. Because nothing changes in behaviour, no new test logic is needed. A test should confirm that a null Intent or null Uri still gives "{}" and that a populated cursor still gives both keys.